The QR code info screen calls the API client, the image loader and the string utilities under names that differ from the ones other screens use for the same helpers. Some of these names, such as the odd `.g(...)` call on the request, are unclear and probably do not resolve, so the screen may not build. The screen should use the same helper names as the rest of the app. Its behaviour must not change: it still requests the parking QR code, shows both QR images, and tells the user when a storage permission is refused.

Right now the parking QR request is built with `apiClient.getService(params).getParkingQrCode(params)` and then passed through `.g(new ActivityResultFunc<CreateParkingQrCode>())` before it reaches `subscribe` with a `ProgressSubscriber`. The name `g` is unclear. What the code needs at that point is the standard Rx `map` operator, which unwraps the result through `ActivityResultFunc`. The images use `ImageLoader2.display`, and both permission-denied branches call `StringUtils.showPermissionDialog`. Other activities in this pass are being moved to `getApi`, `.map`, `ImageLoader2.load` and `StringUtils.showPermissionDenied`. FoodInfoActivity, for example, already calls `ImageLoader2.load` for its photo. So I will align this file with those names. I will not add aliases or shims in the helpers, because that would keep two names for one thing.

Every change here is a rename at the call site, and the arguments stay the same. The main QR image and each pager page keep their placeholders (`R.color.placeholder` and `R.color.item_placeholder`). They keep their URLs, built as `AppConstants.BASE_URL` plus the path. `currentImageUrl` still defaults to the first URL, `AppConstants.BASE_URL + result.getPath()`. In `onRequestPermissionsResult`, the `else` branch that runs when the grant fails has to change in both places: the earlier request code and 1001. If I fix only one, the other still points at the old name. I also need to confirm that `showPermissionDenied` takes a `Context`, because this file passes `context`, and that `getApi(params)` returns the same service type that exposes `getParkingQrCode`.

Further files change in the same pass. Anything else that still calls the old names needs a search, so nothing is left half-migrated. To test, the build has to succeed first. Then I check that opening the screen loads both QR URLs into the pager and the main image, and that refusing the permission in either request path shows the denial message.